The team colour field is named colorHex, but it holds an ARGB integer (or null), not a hex string, and the stored column is called color. The name misleads readers of TeamEntity and its callers. It should be called color everywhere it is used.

Today TeamEntry declares a public final Integer colorHex. Its own doc comment calls it an ARGB colour, or null for none, stored in the color column. The value passes to TeamInfo through super(name, colorHex). TeamEntity passes the same value up from its constructor and reads it in equals, hashCode and toString. toString already prints it under the label "color=". The "Hex" suffix suggests a string representation, which it isn't. So I am renaming the field and the constructor parameters to color, and I am not changing its type or how it is built.

Because the field is public, every reader has to follow. That covers TeamDao's bind of column 4, StatusUpdateAction where homeTeam and awayTeam colours feed MatchConfig.copy, and the TeamsScreenTest assertions. Nothing about behaviour changes. Null still round-trips through bindNullable, and equality still uses Objects.equals. The existing tests are enough to confirm this once they compile: colours are stored and edited, and a missing colour stays null. I still need to search for any other references to colorHex, such as reflection or serialization by name.